Activities build their request URLs through a shared URL-builder field named `u`. The one-letter name is unclear at call sites, in remind, PM, thread, search, forum, login, registration, profile and feedback screens alike. It should get a descriptive name everywhere so the request-building code reads clearly, with no change in behaviour.

Right now MyRemindContent builds its mark-as-read URL in updateRemindStatus and its delete URL in pmDel through `u.getUpdateRemindIsReadUrl(...)` and `u.getDelRemindUrl(...)`. The same `u` shows up in many other activities. Examples are MyRemind's getUrl and pmDel, MyPmDialog's getUrl, postDialog and the read update, Login and Reg's pass key and post URLs, Feedback, Forums, SubForumsSetup, HisThreads, MyThreads, Search, His91town and My91town. `u` is probably a field declared once on a common base activity, since none of these subclasses declare it. Renaming it to `urls` in every place is clearer than adding local aliases per class, and it keeps one source of truth.

This is a pure rename. The arguments, the order of calls and the GETDownload/POSTDownload handling stay as they are. The declaration itself, probably in the base activity, has to change at the same time, along with every other subclass that still uses `u`. Otherwise the build breaks. I also need to check that no class already has a local or field called `urls` that would shadow it. No new test is needed. A compile plus a quick smoke test of login and deleting a remind should confirm the URLs are unchanged.